During a video call, the call screen shows only a black 4:3 box where the other person's video should appear. Nothing renders in it, and the own camera is not shown at all. The composition framework has no way to put a real Android view, such as a WebRTC renderer, inside the node tree. It also cannot lay that view out, draw it in order, or report it to the start driver and tests. The call screen should show both live renderers while the call goes on and let them go when it ends, and tests should be able to count them.

Today ComposeView is a ViewGroup that has no children of its own. onLayout measures the composition's root node into the view's bounds and does nothing else. onDraw draws the node tree, and shown() lists texts, clickables and fields by walking the node elements. A node can only paint through its ModifierElements on the canvas. A SurfaceViewRenderer needs to be a real attached child view so it gets a window and surface. The call screen currently falls back to a black rounded box.

I plan to add a modifier element that holds a View and a layout helper that makes a leaf node carrying it. ComposeView then has to turn those elements into real children. In onLayout, after measuring the root, I will walk the tree. For each HostedView I will compute its box in root coordinates: the node's boundsInRoot offset plus elementBox for that element. If the view's parent is not this view, I will add it with addViewInLayout. I will measure it EXACTLY to the rounded box size, lay it out at the rounded box, and record it. At the end, any child that was not placed gets removeViewInLayout. That is how a renderer leaves once the call ends or the screen recomposes without it. I am using the in-layout variants because calling addView or removeView during layout would request another layout pass.

For drawing, I could let ViewGroup's default dispatchDraw paint the children, but then they would always sit on top of everything the node tree draws, whatever the z-order. I will override dispatchDraw to do nothing and let the element's own draw call view.draw after its inner content. The hosted view then paints in the node tree's order, matching Compose's AndroidView. I need to check that the canvas passed to the element's draw is already translated to the element's box. Otherwise view.draw would paint at the wrong origin.

There are some edge cases. A view held by another parent would make addViewInLayout throw, so the remembered renderers must only ever be hosted here. Rounding can shift an edge by a pixel, which is acceptable. Removal has to walk backwards over the children so the indices stay valid. shown() should also list hosted views as kind "view", labelled with the class's simple name and placed at the same root box, so the driver and tests can see them. The class comment and the shown() doc need updating to match.

Elsewhere, the call screen remembers two renderers and initialises them with the manager's EGL context in a disposable effect. It attaches them to the manager and, on dispose, detaches and releases them. The screen now keys on video rather than on the remote video having arrived. Tests should pin this down. A connected video call shows exactly two views and the manager's remote sink is set. After clicking End call and waiting, no views remain and the sink is null. A voice call shows zero views.